The add-checked-mark reducer no longer compiles, and neither do several neighbouring call sites. They still pass named arguments that the current declarations do not have. The mark-adding reducer and the scanned two-dimension code type have settled on different parameter names, and these callers were never brought in line. I want every path that attaches a checked mark to an item to build again and behave as intended. A new item's mark should get its own item id. The mark's check result and its online or offline requisites should be carried over correctly.

Right now this reducer calls OrderItemAddedProcessedReducers.addMark with markCanBeChanged = false in three places: the two NeedEditBeforeAddChecking branches and the DatamatrixScan return-point branch. It also builds the checked mark with mark.copy(fiscalResult = ...). Neither name matches the current declarations. addMark takes a fromQueue flag, and the TwoDimensionCode copy expects checkResult alongside onlineMarkCheckingResultRequisites and offlineMarkCheckingResultRequisites. The other call sites have the same drift. The queue use case still passes scannedString, castingInfo and fullMarkingCode, and the feature still passes checkError and isMarkingSettingEnabled. So this is one sweep of renames across several files.

The fix is to adopt the declared names rather than add compatibility parameters. The existing names describe the behaviour well enough. Aliases would keep two vocabularies alive for the same concept. The one point I need to think about is meaning, not spelling. markCanBeChanged = false and fromQueue = false are not obviously the same intent. I'll check addMark to confirm that false means this mark was not taken from the keg queue, so it gets a fresh item id. I'll also rewrite the comment to say that instead of the old claim that the mark stays "fixed". In the checked-mark mapping, approved results fill exactly one of the online or offline requisites and anything else leaves both null. That mapping only needs the renamed field, not new logic. The hard cast to TypeBasedOrderItemAndReturnPointInfo.Add still relies on the CREATE_ITEM pairing, and its comment stays.

A test should build a reducer state for each branch and assert three things. The resulting itemProcessed carries the mark, and the mark's checkResult equals the check result's fiscalResult. An approved online result sets only the online requisites, an offline one sets only the offline requisites, and a non-approved result leaves both null.